SearchDestination no longer compiles against updated shared APIs. The analytics enum it uses is now named differently. The screen-tracking members it overrides have become functions, and ArticlesBoundaryCallback now wants a coroutine scope along with a suspending count source. Bring the class back in line so it builds, while keeping the same magazine profile mode and channel page-view event.

Right now the class imports PageType from analytics. It overrides two properties: lastChannelId, which returns ProfileMode.MAGAZINE, and pageViewEventData, which builds a PageViewEventData from PageType.CHANNEL and the channel id. It also creates ArticlesBoundaryCallback from channelContext and a reference to countDataSourceArticles. Elsewhere, the enum is probably now ContentType, and the parent contract probably declares getPage() and getContent() as functions. The boundary callback probably expects a suspend counter and a scope to launch it in. To keep this change small, I import ContentType under the alias PageType. That way the existing PageType.CHANNEL reference stays untouched, instead of renaming every use. I also turn the two overrides into functions that return the same values.

For the callback, I pass viewModelScope and cast the function reference to a continuation-taking function. The cast is fragile: it only holds if countDataSourceArticles really is a suspend function returning Int. I need to check that before relying on it. Because getContent() now builds a new PageViewEventData on every call, callers that compare by identity need a look. A test should confirm that getPage() returns MAGAZINE and that getContent() carries CHANNEL plus the channel id.